The time-picker text measurement returns a result whose type name, SleepSession2, and field names (goodSizes, width, height, columns) do not match what they hold, so callers misread them. The result's type and fields should be named for what they mean, with no change in behaviour.

The measure function in TimeTextMeasure picks a font size from candidateFontSizes and returns a SleepSession2. Its field names do not match the values they hold. goodSizes holds the chosen TextStyle. width holds the row height, computed as the larger of size.height divided by possibleColumns and the measured text height in dp. height holds the text height in dp, and columns holds the count. TimePickerBox reads columns[index].goodSizes as a style, which shows the confusion. Adding comments to the old names would leave every call site misleading, so I am renaming the type to a time-picker content config with cellTextStyle, cellHeight, cellTextHeight and cells.

The arithmetic stays exactly as it is. That includes the NaN case for an unspecified font size, where every candidate size stays allowed. TimePickerBox and any other readers of the old fields need updating; the compiler should catch those. A test should pin down that cellHeight never drops below cellTextHeight and that cells equals possibleColumns.